Formatting a duration of 24 hours or more shows the wrong hour count. The hour part wraps around a day, so 25 hours can come out as 01. Both the direct and the background formatting paths should show the true total hours in HH.

Both formatting paths break the input into hours, minutes and seconds, set them on a Calendar, and format calendar.time with a SimpleDateFormat built from outputPattern. The hour is probably set through Calendar's hour-of-day field. Any value of 24 or more rolls into the next day, and HH in SimpleDateFormat can only print 00 to 23, so longer durations lose whole days. Minutes and seconds are fine, because their values already fit.

My fix keeps the existing Calendar and formatter. Before building the formatter, I replace the HH token in outputPattern with the real hours value, zero-padded with %02d and wrapped in single quotes, so SimpleDateFormat prints it as literal text. This assumes hours is an integer type, which still needs a check. Only the exact HH token is handled. H, hh and k patterns stay as they are. Hours of 100 or more print three digits. Both call sites need the same replacement. Tests should check that 25:30:00 with HH:mm:ss gives 25:30:00, and that values under 24 format as they do today.